The repository and view-model classes declare their request methods as returning `Observable2<HttpResult<...>>`. This covers the address repository as well as the home, coupon and pay view models. It is unclear what `Observable2` refers to. It does not match the RxJava type that the call chains actually produce through `io_main()`, `doOnNext` and `doOnSubscribe`. The signatures should say plainly that these methods return a standard RxJava `io.reactivex.Observable` of the same `HttpResult` payloads. Callers can then subscribe and compose with ordinary RxJava operators, and the declared types will match the real stream type. No change in behaviour is wanted.

Every public request method in this address repository is built the same way. It takes the `api` proxy from `NetWork.build(ApiService::class.java, ApiConfig(), true)`, calls an endpoint and applies `io_main()`. Most then add a side effect. `fetchPackageAddresses` and `fetchAddresses` use `doOnNext`, while `removeAddress`, `searchGoogleAddresses`, `fetchAddressRegions`, `submitData` and `submitInterData` use `doOnSubscribe { showLoading() }`. The declared return type is `Observable2<...>`, and it is unclear what that name resolves to. Those operators are RxJava `Observable` operators, so the honest type of each expression is `io.reactivex.Observable<HttpResult<...>>`. The other view models written in the same style show the same mismatch, so I treat this as one cross-cutting signature fix.

The fix is to import `io.reactivex.Observable` and replace `Observable2` with `Observable` in every return type, keeping the generic arguments exactly as they are. One option is to keep the odd name and alias it somewhere. I prefer the plain RxJava type because callers already chain RxJava operators onto these results, and an alias would keep an unclear name in every signature. Another option is to drop the explicit return types and let Kotlin infer them. I keep them, because they document the payload type (`List<PackageAddressEntity>`, `Array<AddressEntity>`, `String`, and so on) and callers rely on that.

Nothing in the method bodies changes. The `doOnNext` handling stays the same: `fetchAddresses` still assumes non-null data, and a null payload still surfaces to the subscriber as an error. Loading is still shown on subscribe and never hidden by this class, and `fetchAddressRegions` still takes its query from `regionParam()`. The same substitution has to happen in `HomeViewModel`, `CouponViewModel` and `PayViewModel`, with the import added to each. It also probably has to happen in further view models that use the same pattern, and I still need to search for every remaining `Observable2` reference. That includes call sites that might store these results in variables typed with the old name. I also need to check that `ApiService` methods such as `fetchAddressListV2` and `deleteAddress` really return RxJava 2 `Observable`, and that `io_main()` is an extension on that type. Otherwise the new signatures will not compile.

There is little runtime behaviour to test, since only declared types change. The main check is that the project compiles with no `Observable2` left. A light unit test could subscribe to one repository method through a stubbed service with trampoline schedulers. It would confirm that the value emitted is the same `HttpResult`, and that `showLoading()` still fires on subscription for the methods that call it.